In the upcoming events list, the "start" button on a row whose event is planned, held, suspended, postponed or cancelled sometimes shows bold text. This happens after scrolling, when a row that earlier showed an in-progress event is reused. The code already tries to reset the button to normal weight for these states, but the reset has no visible effect. Only in-progress events should show a bold start button, so that users are not misled about which event is running.

In the binding switch of EventosFuturosAdapter, each known state (cases 2 through 5, plus the planned case above them) sets the estado colour. It then calls holder.btnEmpezar.setTypeface with the button's current typeface and Typeface.NORMAL. A comment there says this runs for every state so that recycled holders drop the bold weight left by an in-progress row. The in-progress branch, case 6, probably gives btnEmpezar a bold typeface. I still need to confirm exactly how it does that.

The reset fails because of how the two-argument TextView.setTypeface behaves. With a style greater than zero it derives a styled typeface. With style 0 it only clears fake bold and skew, then applies the typeface it was handed unchanged. Here that typeface is the button's current one, which after an in-progress row is already the bold face. So the call hands the bold face straight back. The fix is to derive a non-bold face with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. This keeps the button's font family and drops only the weight. Hard-coding Typeface.DEFAULT would also work, but it would throw away any custom font set in the layout.

The same one-line change applies to all five non-in-progress branches. I leave case 6 as it is. Any default branch, if there is one, still needs a check that it also resets the weight. A test should bind a holder to an in-progress event, rebind the same holder to each of the other states, and assert that btnEmpezar's typeface is not bold each time. It should also assert that the font family is unchanged.